Several Robolectric test classes each carry their own copy of the same small helpers. There is a "today's date as the screens format it" routine, and there are ad-hoc ways of finding a view by its visible text. The copies have drifted: one matches text exactly, another matches any view containing the text. Consolidate these into the shared test support so every test finds views and dates the same way.

In LiveSharingTest, a private clickText helper calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, then clicks the first hit. That flag matches text case-insensitively and by containment, and found.get(0) throws if nothing matches. HomeAndStartupTest already has a stricter recursive findText that walks ViewGroups and returns the first TextView whose text is exactly the string, or null. ShareAddressAndCalculatorTest uses the findViewsWithText approach and counts hits. TrackingTest and ParkingAndPlacesTest each define an identical today(), and ShareAddressAndCalculatorTest builds the same day-month-year string inline. I'm moving the exact-match findText and today() into TestSupport as public statics, since every test class already imports from there.

In LiveSharingTest, I replace clickText with findText on the decor view, followed by performClick. That drops the View import. The catch is that a missing "Stop sharing" button now surfaces as a NullPointerException rather than an index error. Exact matching is also stricter, so the label must match in full. For the stop-sharing test, the assertions stay the same: MyService is the next stopped service and the activity is finishing. The calculator test should assert each title is non-null individually rather than relying on a combined count.